Stream and recording URLs break when the IPTV username or password contains a space. The credentials become path segments in the Xtream-style URL, but a space currently turns into "+", which servers read as a literal plus. Authentication then fails. Spaces should come out as "%20" so scheduled live recordings reach the right stream.

The live recording call in ActionLambda6 builds the URL as server, "/live/", encoded username, encoded password, then the channel id with ".ts". URLEncoder.encode does form encoding, so a space becomes "+". That is correct in a query string. In a path segment, though, "+" is a literal character, and the server sees a different username or password. Any real "+" in a credential is already escaped as "%2B" by the encoder. So replacing every "+" in the encoder's output with "%20" is a safe, targeted fix. It keeps all other escaping the same and matches what the sibling URL builders in IptvClient, HomeScreen, RecordingManager2 and the others are getting.

A per-segment path encoder would be cleaner, but using the same one-line adjustment everywhere keeps the builders consistent. The stop time of (end + 120L) * 1000 and the ".ts" suffix stay the same. A test should check that user "a b" gives "/live/a%20b/", and that a password containing "+" still encodes to "%2B".